The photo gallery screen is hard to read and easy to break. Vehicle statuses, callback response codes and activity request codes appear as bare numbers (1, 2, 3, 1000, 1034), so the comments must explain what each one means. Some local names describe the wrong thing: a camera layout's coordinates are called "gallery", and a FAB position is called "galleryY". One comment claims a counter field is static when it is not. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

At present the activity decides almost everything with integer literals. The status read from the intent extra is compared to 1 to set isVehiclePublished. deleteSelectedItems refuses to remove every photo when recoveredStatus is 1 or 2. The back-handling logic branches on 3, 1 and 2. The photo and vehicle listeners test response == 1, and one also tests 3. onPickPhoto starts the picker with 1000, onLaunchCamera starts the camera with 1034, and onActivityResult matches those same two numbers. Every one of these needs a comment to explain it, and the request codes only work because the same literal is typed in two places.

I will replace these with named values. Statuses become VehicleDetail.PUBLISHED, UNPUBLISHED and PENDING. Callback results become HandlerCallback.OK and EMPTY. The request codes become Constants.PICK_IMAGE and Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The named values must keep exactly the old numbers (1, 2, 3 for statuses, 1 and 3 for responses, 1000 and 1034 for requests), or behaviour changes quietly. I still need to check that each constant exists with that value, or define it. Request codes are the most fragile case: the sender and onActivityResult must use the same name. Other screens, such as CustomPhotoGalleryActivity, also refer to the camera request code, and their comments should name the constant instead of 1034. The API check SDK_INT <= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

I could have left the numbers in place and only improved the comments. That is the weaker choice, because comments drift away from the code. A named constant makes a mismatch visible, and the compiler checks its spelling. I will rewrite the comments that refer to statuses or responses so they use the new names, and I will drop comments such as "Request code 1000 matches the picker branch", which the constant now makes unnecessary.

The renames fix names that mislead. getHeightToCameraTransition calls the layoutCamera coordinates galleryCoordinates, so I rename them cameraCoordinates. In both transition methods, galleryY actually holds the base FAB's window Y, so I rename it fabY. In checkSelectedItemsNumber, pos is really a count of selected items, so it becomes selectedCount. The iterationNumber doc says the field is static and shared across instances, but the declaration is a plain instance int, so I correct the comment rather than change the field. I also tidy a few small things: a stray semicolon after a method body, a temporary variable that is returned straight away in createImageFile, and a redundant (Uri) cast on getParcelableExtra, where type inference already gives the right type.

Edge cases need care, because the branches in the back-handling logic depend on their order. For example, the PENDING and auto-publish branch must still come before the PENDING-only branch. I will substitute names one for one and not restructure any condition. The isWaiting and isWaitingBack flags are still set after finishAndSendData, and that stays as it is; this cleanup does not change it.

Since the goal is identical behaviour, tests should pin down the following. A camera result and a picker result each reach the correct branch of onActivityResult. Deleting all photos is refused for the published and unpublished statuses and allowed otherwise. A vehicle callback returning EMPTY shows the dashboard dialog, and any other non-OK response offers a retry. A photo upload answering anything but OK is retried after UPLOAD_RETRY_DELAY. A status of PUBLISHED taken from the intent marks the vehicle as published.